The request item rows are built on a home-grown binding view holder, and each item names its lifecycle hooks differently: some use bindView/unbindView/createBinding/getLayoutResId, others getLayoutId, onViewRecycled, or even a bindView that creates the binding. The editable items should all sit on Groupie's view-binding items with one consistent set of overrides, so that watcher cleanup on recycle works the same way everywhere.

LargeTextItem currently overrides bindView, unbindView, createBinding and getLayoutResId against viewholder.BindingViewHolder. Its sibling items disagree with it: some import the holder from adapter or app.adapter, some use getLayoutId, SliderItem overrides onViewRecycled and has a bindView that creates the binding. That drift is the real problem. EditableItem is moving onto Groupie's view-binding item, so every subclass has to use Groupie's names: bind(binding, position), unbind(GroupieViewHolder), initializeViewBinding(View) and getLayout(). I keep the bodies unchanged. I only rename them and swap the import to com.xwray.groupie.viewbinding.GroupieViewHolder. I don't add adapter shims that keep the old names alive, because that would preserve exactly the inconsistency I'm removing.

The behaviour I care about is the cleanup in unbind. It must still remove the TextWatcher from textView before calling super.unbind. Otherwise a recycled EditText writes into the wrong item's value. textView can be null if the item was never bound, and the null check covers that. EditableItem and the other items all change together, or the @Override annotations won't compile. A test should bind an item, unbind it, then type into the recycled view and confirm the original value is untouched.